The blood-oxygen/heart-rate entry screen and the blood-sugar entry screen still extend the MVVM base activity without saying which view model and binding they use. So every access to the screen's views needs a hand-written cast, both inside the activities and in the Robolectric tests that click their buttons and read their pickers. This is noisy and hides mistakes until runtime. I want both screens to declare their view model and binding types so that `binding` is typed correctly, the casts disappear, and behaviour stays exactly the same.

Right now AddOtherRecordActivity is declared as a raw MvvmActivity. Its inherited `binding` field is therefore seen as an untyped binding, so every line that configures the number picker, the background of layoutContent, the unit, title and hint texts, and the save button starts with a cast to ActivityAddOtherRecordBinding. createViewModel also casts the result of obtainViewModel to AddOtherRecordViewModel before returning it as a BaseViewModel. AddSugarRecordActivity has the same shape with ActivityAddSugarRecordBinding, including inside refreshIcon.

The cause is the missing type arguments. The blood entry screen's test already reads `blood.binding.secondaryButton` with no cast, so MvvmActivity is probably generic over a view model type and a binding type already, and these two screens just never supplied them. I could tidy this up by caching a typed local binding in onCreate, but that keeps the unchecked cast and only moves it. Supplying the type arguments, so that the base class's field is already ActivityAddOtherRecordBinding or ActivityAddSugarRecordBinding, removes the casts for every caller, including the tests, at no cost. Those type arguments are AddOtherRecordViewModel and AddSugarRecordViewModel for the view models.

For createViewModel, I'm keeping the declared return type as BaseViewModel because that is what the override has today. I'm only dropping the cast on obtainViewModel(AddOtherRecordViewModel.class). That works if obtainViewModel returns the type of the class it is given; if it returns something wider, the return still has to be assignable to BaseViewModel, so I need to check its signature. I'm not changing any behaviour. The ranges stay 50 to 100 with percent labels for blood oxygen and 20 to 200 for heart rate. The resource ids, the strings, the OnValueChangeListener that keeps `value` in sync, and the OtherSaveClickListener wiring are all untouched. In the sugar screen, the add/edit layout choice, the 0 to 300 label table and refreshIcon stay as they are.

The main edge case is the rest of the project. If any other code still treats these activities' `binding` as the raw type, it keeps compiling, but its casts become redundant. The save and close listeners receive the activity itself; they probably use recordDao and `value` rather than `binding`, but that needs a look. Any subclass or reflection relying on the raw type would also need checking, though I don't expect any.

In RecordsTest, the casts on `add.binding`, `sugar.binding` and `edit.binding` become unnecessary, so I'm removing them. The ActivityAddOtherRecordBinding import becomes unused and goes too. ActivityAddSugarRecordBinding stays imported because a local variable is still declared with that type.

The tests should keep pinning down behaviour through the typed field. For the heart-rate path: min 20, max 200, starting value 78, and a save with type 1. For the blood-oxygen path: min 50, max 100, and the label at the current value reading "98%". For sugar: labels "0.0" at index 0 and "30.0" at index 300, an edit opening at 56 with layoutEdit visible, and the close button finishing without saving. All of these passing unchanged, now without casts, is the proof that only the typing moved.